In the weight history list, removing records from an earlier group makes the wrong group appear expanded afterwards, because the expanded state seems tied to position rather than to the group itself. Also, the percent unit label in a child row can show a leftover colour from another row. Expanded state should follow the same group, and the unit label should stay grey.

Today getGroupId returns the groupPosition itself while hasStableIds claims true. The expandable list keys expanded groups by id, so when an earlier group is deleted, every later group shifts down one position and takes over the id of its neighbour. The expanded flag then lands on a different group. I want the id to come from the group's content instead: the day of its first record, through TimeUtil.toDays on getRecords().get(0).getTime(). That assumes every group has at least one record, which I still need to confirm where mDataResource is built. It also assumes no two groups share the same first day, which needs a look too. Since child ids are probably still position-based and the day value is not a guaranteed unique stable id, I will set hasStableIds to false rather than keep promising stability the adapter cannot fully give.

Separately, the child view binding sets the bfp unit to R.string.unit_percent but never sets its colour. Recycled holders can probably keep a colour from a previous binding, so I will set bfpUnitText to normal_grey_color each time. A test should delete an earlier group while a later one is expanded and check that the same group stays expanded, and check that a recycled row shows a grey unit label.